The seat-lookup helper and the collection names are being unified across the card tables, so that Lieng, Xito, the four-seat table and the others all use one name for "find the seat index of this player". Right now MauBinhTable still calls the old lookup name and the old arrangement-sending method. Once the shared base and sender are renamed, this table will not build. Bring MauBinhTable in line with the unified names without changing how it places cards, marks arrange states, shows money changes or submits a finished arrangement.

MauBinhTable resolves a player name to a seat slot through getSeatIndex in many places. It uses it when a chi result arrives, for seat 0 versus other seats. It uses it when restoring state from a packet, to activate seats, set arrange state 1 or 2 and deal cards. It also uses it in onPlayerChi, in the money handlers (setScore(-1), setLost, showMoneyChange, updateSeatMoney), in onPlayerCards and in onPlayerArranged. When the done button is pressed, it packs the top, middle and bottom rows into one cards array and hands it to PacketSender.sendArrangement. None of that logic is wrong. The problem is only the names it calls.

The other tables are moving to one vocabulary at the same time. LiengTable and XitoTable stop calling seatIndexOf and call indexOfSeat. Their per-player array becomes seats, and what XitoTable used to call seats becomes pots. The four-seat TableScreen also moves its players references to seats. So the lookup that MauBinhTable inherits is probably now exposed as indexOfSeat on the base class, and getSeatIndex will no longer resolve. I'll confirm that in GameTable before editing. The sender method this table uses for the arrangement now goes by sendByteArrayAlt. That name is unclear, and I need to check that it writes the same byte array, with the same packet id, that sendArrangement did. If it differs, submitting a hand would silently break.

I'm keeping the edit mechanical: a one-for-one rename at every call site, with no restructuring. I could cache the seat index once per method, for example in the restore loop, where the same name is looked up five times. That would be cleaner, but it mixes a rename with a refactor and makes the change harder to check against the sibling tables, which were also renamed line for line. The chi-result handler already stores the index in a local called seat and then looks it up again when calling setCards. I'll leave that as it is for the same reason. There is also a bare lookup in the restore loop whose result is discarded. It is harmless, and I'll carry it over under the new name.

For edge cases, the seat-0 branches must keep their meaning. In the chi-result handler and in onPlayerCards, cards are placed for seat 0 only when the occupant is not the local player. onPlayerCards also requires a non-empty cardIndices array for other seats. These conditions depend only on the returned index, so they are unaffected as long as indexOfSeat returns the same value getSeatIndex did. That includes whatever it returns for a name not at the table, which I should check, because several call sites index seats[] directly with the result.

Beyond this file, any other subclass of GameTable that still calls getSeatIndex, or any caller of sendArrangement, has to move too. A project-wide search for both old names should come back empty before I'm done. The field name seats in MauBinhTable is unchanged, so no renaming of the array is needed here.

A test should pin down behaviour, not names. Given a table with known occupants, a packet that restores a player should set that player's seat active with the right arrange state. onPlayerCards for another player at seat 0 should deal cards, while for the local player at seat 0 it should not. The done button should send a cards array whose first part is the top row and whose part from index 10 is the bottom row, byte-identical to what was sent before.